When a logged-in user edits their categories in the IM tab's category dialog and saves, the tab does not rebuild properly. After dropping a category such as 小学, the tabs, the class label and the visible page should all reflect the new list. Instead, replies for pages that were just torn down can still arrive and try to fill a header that no longer exists. The enlarged selected-tab label is also always put on the first tab with the text 不限, whichever tab is actually selected. Saving categories should leave a consistent, working tab with the right page loaded.

Today, saving in the category dialog makes the IM tab throw away its pages and build new ones for the remaining categories. The old DefaultImFragment pages may still have grade requests in flight. When such a reply reaches refreshNianjiList after the page's view is gone, headerBox is null and the method dereferences it. Separately, when that method fills the grade header, it builds the enlarged TabSelectedText label with the fixed text 不限 and attaches it to tab 0, even though a different tab, currentSelect, may be selected. On a rebuilt page this leaves the wrong tab looking selected.

In DefaultImFragment I return early from refreshNianjiList when headerBox is null, because a reply for a destroyed view has nothing to fill. I prefer that to cancelling requests on teardown, which would mean reworking the presenter. For the label, I take the tab at currentSelect and give the custom view that tab's own text, so the enlarged label matches the tab that is really selected. I still need to check whether anything else in the tab fragment touches views after the rebuild. The fix there is probably small, but I will confirm against the real save path.

The test must cover the real flow. I start the fake server with a member, set that member through BaseFragment.setMemberInfo, open the dialog with showEditBtn, and check that the first entry in category_box is 小学. I click it off, press category_save_btn, and wait for both the 保存成功 toast and the dialog closing. Then I assert that exactly two tabs remain, reading 初中 and 高中, and that class_text shows 初中.

The page check is harder. After a rebuild, the existing grid(0) helper may point at a stale or reused child of the pager. So I add a helper that picks the pager child whose left edge equals the pager's scrollX, which is the page actually on screen, and returns its recycle_view. The test waits until that grid has three titles and checks that they include 国际音标 英语 | 初一. That proves the visible page loaded data for the new first category rather than for 小学. Adding imports for GridView, Member and ShadowToast completes it.